When a stats callback fails with a RemoteException, the service logs the error but keeps rescheduling updates to that dead callback, so the error is logged again on every interval indefinitely. A failed callback should stop receiving updates and drop its interval. Separately, the best-server search launches an async block that is awaited immediately, which is needlessly convoluted.

The periodic stats runnable calls cb.statsUpdated inside a try block. On RemoteException it only logs "stats callback failed", then falls through to handler.postDelayed(this, interval). A callback whose client process has died therefore keeps being polled, and the same error is logged every interval. The fix is to call clearCallbackInterval(cb) in the catch block and return so the runnable is never reposted. I still need to check that clearCallbackInterval is safe to call from inside the running runnable: it probably removes the handler callbacks and the map entry, and neither should cause trouble here. A test should register a callback that throws, then assert that it is called once and never again.

In the server selection, async(Dispatchers.IO) { … }.await() only switches threads and waits for the result. withContext(Dispatchers.IO) means the same thing with less ceremony, and it lets the async import go. The blocking completion.take() still runs on IO, and the null check that leads to NO_SERVER does not change.